The remove-ads and hints screens look up their fallback price and error text through a bare integer resource ID. That number silently breaks when resources are regenerated, and it hides which string is meant. These lookups should refer to the intended string resource by name.

In RemoveAdsRunnable, before the product query is built, removeAds.price is reset to getResources().getString(2131886136). The same literal appears across the billing listeners, the click listeners and the hints runnable. A hard-coded generated ID only resolves correctly while the resource table keeps that exact numbering. If a string is added or removed and the build renumbers, the price silently shows some other text, or the call throws Resources.NotFoundException. The fix is to import the package's R class and use R.string.pending, so the compiler binds the name and the build fails loudly if the resource is missing.

This has to be done for every occurrence of 2131886136 in the same pass. Other literals such as 2131886290 and the launcher icon ID get the same treatment. I still need to confirm that a string named pending exists in the resources with the text these places expect.

Behaviour should not change. A check that removeAds.price equals the pending string after the runnable runs pins this down.